In the address selection screen, the inherited data-binding property only exposes a generic binding type. Every access to this screen's own views therefore needs a cast or goes untyped. The screen should expose its binding as its own generated binding type, so that view access is typed and simple.

AddressSelectionActivity extends BaseLocationActivity. It inherits mViewDataBinding, which is probably declared further up, in BaseDataBindingActivity, under a general ViewDataBinding type. Code in the activity that wants fields from its own layout has to cast each time or fall back to findViewById. The cleanest fix is to override mViewDataBinding with a getter that narrows the type to app.databinding.ActivityAddressSelectionBinding by casting super.mViewDataBinding. Kotlin allows a covariant override of a val, so nothing needs a new backing field. Adding a second, differently named property would leave two ways to reach the same object, so I avoid that.

I keep the nullable cast (as ActivityAddressSelectionBinding?) so that a null binding before inflation, or after teardown, still comes back as null rather than throwing. I still need to check that the base property is open and a val. I also need to confirm that the layout really is bound to ActivityAddressSelectionBinding, or the cast will fail at runtime. A test should open the screen and check that the typed binding is non-null and of that class once the screen is created.